RecommendFriendRepository still refers to the reactive pipeline through opaque names: fo.e_2 for the wrapper and fo.u_2 for the mapping step, and loadRecommendFriends returns u_2<*, *>. That makes the friend-recommendation request hard to read and maintain. It should use the standard RxJava types, as the other modules moving to RxJava already do, with the same behavior.

Right now loadRecommendFriends tries to read "friend_recommend_info" from PreferenceStore and parse it into a RecommendDialogState. Any exception from that is swallowed. The method then wraps ApiProvider.requestRecommendFriendList() in e_2 and maps the result through u_2 with an ApiLambdaHandler around RecommendFriendNoLimitResponseHandler. Going by how the other modules are being converted, e_2 matches RxJava's ObservableHide and u_2 matches ObservableMap. AnchorImageLoader already uses fo.e_2(source) the same way as ObservableHide, and u_2(api, mapper) the same way as ObservableMap.

So I'll swap the imports and constructors for io.reactivex.internal.operators.observable.ObservableHide and ObservableMap, and change the return type to ObservableMap<*, *>. I'm not adding a public Observable return type because callers probably depend on the concrete type, and those call sites still need a look. The prefs block and the handler chain stay as they are. A test should confirm that the request still goes out when the stored JSON is bad or missing, and that responses still reach RecommendFriendNoLimitResponseHandler.